The search filter in the feeds adapter names its loop variable `androidVersion`, although each element is a news item of type NewsListPOJO. This misleads anyone reading the filtering code. Rename it to describe what it holds, without changing how filtering behaves.

Inside the filter's loop over mFilteredList, each NewsListPOJO is bound to a variable called androidVersion. It is lowercase-matched on title and author against charString and, on a match, added to filteredList. The name probably comes from an example that listed Android versions. It has nothing to do with news feeds, and it makes the matching condition harder to read. I'll rename it to newsItem, which matches the element type and the adapter's purpose.

This is a purely local rename inside one for-each loop. The variable's scope ends with the loop, so nothing else in the file or project can reference it and no other edits are needed. The condition, the lowercasing and the add call stay exactly as they are. Behaviour doesn't change, so no new test is warranted. Any existing filter test should still pass, returning items whose title or author contains the query.